The audiobook download repository no longer matches the shared data-layer APIs it calls. Audiobook ids, track download ids and decoded track payloads now use typed wrappers. The payload and request-id helpers are plain functions. The debounce adapter takes a millisecond interval and an update callback. The downloaded-track filter now lives on the permanent cache settings and is called directly. The repository should work against these shapes while its behaviour stays the same: per-track state reads, a 500 ms debounce, audiobook matching, and completed-only downloads passed through the configured filter.

This repository builds a flow of per-track download states for one audiobook. It reads each track from the download index, and a failed read marks only that track as NotDownloaded. It then registers a debounced listener on the download manager. It can also list completed downloads: it decodes each download's payload, drops any that cannot be decoded, pairs each payload with a TrackDownloadId built from the request id, and runs the result through a configured filter. Today it reads the track id through `.id` and passes the raw audiobook string to TrackDownloadStateCollector. It compares the payload's audiobookId to a String and calls decodeTrackPayload and getRequestId as extensions. It also reads the filter from `configuration` and calls `filter(...)` on it. Those forms no longer line up with the shared types around it.

The cause is a wider move to typed ids and simpler helper signatures. The extension helpers already switch to the new forms: getDownloadList becomes an extension on DownloadIndex taking vararg states, decodeTrackPayload is called as a plain function, and the payload's audiobookId is compared as an AudiobookId. So in this file I read `trackId.value`. I wrap the String parameter as `AudiobookId(audiobookId)` for the collector, and compare `it.audiobookId.value` against the String parameter. The payload's audiobookId goes straight into AudiobookDiscTrackId.create, which takes an AudiobookId, as the media mapping code already does. I switch to `decodeTrackPayload(download)` and `getRequestId(download.request)`, read the filter from `configurationProvider.permanentCache`, and invoke it as a function. The existing `downloadIndex.getDownloadList(Download.STATE_COMPLETED)` call already fits the new vararg extension, so it stays as it is.

I could make this repository's public parameters AudiobookId as well. That would spread into its interface and callers, and the controller still passes `audiobook.id.value` as a String to the download manager. So for now I keep the String at the boundary and wrap it only where the typed APIs need it. For the adapter, the renamed parameters are `progressIntervalMs` and `onDownloadUpdate`. I keep the Duration literal and pass `500.milliseconds.inWholeMilliseconds`, which keeps the 500 ms interval easy to read and unchanged. The adapter itself is still what gets registered and later removed in awaitClose.

The audiobook match must compare the unwrapped string; comparing an AudiobookId to a String would not compile. Payloads that fail to decode must still be dropped before the filter runs. Tracks the filter rejects come back null and are dropped by mapNotNull. The IOException fallback for each single track read stays in place. Other callers of the old helper forms, and the TrackDownloadStateCollector constructor, probably need a look to confirm they accept the new types.

Tests should check three things. The downloaded-track list for an audiobook contains only tracks whose payload audiobook id equals the requested string. Undecodable and filter-rejected downloads are excluded. The download-state flow still emits NotDownloaded for a track whose index read throws. A test with the adapter's timing should also confirm that updates are debounced at 500 ms.